The participant status lines on video tiles in the conference grid, such as "muted", "camera off" and "hand raised", are fixed English strings in code. Users running the app in other languages see these labels untranslated, while the rest of the interface can follow their locale. These labels should be localizable like every other visible string in the app.

In StaggeredVideoViewContainer, each tile's label is built by joining the user's name, the company if it is present, and then status suffixes. The suffixes come from literals: "\nmuted" when isAudioMute is set, "\ncamera off" when isVideoMute is set, and "\nhand raised" when raiseHandStatus equals "APPROVED" or "PENDING", ignoring case. None of these can be translated. I want to move the three words into string resources and read them with getContext().getString(...). That needs an import of the app's R class and three new entries in strings.xml, and any existing translation files probably need those entries too. The newline stays in code rather than in the resource, so translators only deal with the word itself.

The status keys "APPROVED" and "PENDING" are protocol values, not display text, so I leave them as they are. The name and company logic also stays the same. The view already has a context, so getContext() is available inside the adapter binding. A test should check that a muted user with camera off and hand raised gets a label whose suffixes match the resource values, for both the default locale and a translated one.